Several shared helpers have had their parameter names unified: the card-info check on the top-up fetcher, the top-up analytics logging calls, and the router's confirm-code-limit screen. The top-up-from-another-card view model still calls them with the old argument names, so it no longer builds. Its calls should be brought in line with the current names: `numberToTopup`, `entityName`, `error`, `desiredAmount`, `countdown`, `cardNumber` and `msisdn`. The flow must behave exactly as before: same values, same analytics payloads and same navigation. The aim is to get the project compiling again with consistent naming across top-up screens.

This view model talks to three outside pieces. It calls `fetcher.checkCardInfo` with the card number, the amount and a parsed msisdn. It sends success and error analytics through `AnalyticsHelper.logTopupSuccessfulRefills` and `AnalyticsHelper.logTopupError`. When the Akart attempt limits are hit, it opens `Router.showConfirmCodeLimit` with a blocked-time countdown. Every one of these calls uses Kotlin named arguments: `cardNumberText`, `number`, `topupMethod`, `amount`, `errorCode` and `time`. Those names no longer match the callee signatures, and a named argument that doesn't match is a compile error. The whole file fails to build because of it.

The fix is to rename the arguments at each call site and pass the values unchanged. The card check takes `cardNumber` and `msisdn`. The analytics calls take `numberToTopup`, `entityName` and, depending on the call, `desiredAmount` or `error`. The limit screen takes `countdown`. I could drop the names and pass the arguments by position, which would also compile. I prefer to keep them named, because `numberToTopup` and `entityName` are both strings. A positional call could silently swap the phone number with "with_bank_card", and the compiler would not catch it.

Some details must stay exactly as they are. In both Akart limit branches, only the first argument to `showConfirmCodeLimit` is named, and `BackDestination.Home` and `ConfirmLimitType.AKART_NUMBER` follow by position. That mix is only legal while the named argument sits in its own position. `countdown` is the first parameter, so renaming it keeps the call valid. The countdown expression itself stays the same: a missing `blockedTime` still becomes 0, and the Double is still truncated by `toInt()`. The success and error branches keep logging `numberToTopup`, and the success branch also logs `desiredTopupAmount`, both captured earlier in the flow. In the success-response branch, `logTopupError` is still called only when `errorData` is non-null, while `PaymentFailure` is still posted either way. The `Failure` and `FailureHttp` branches still log the error string before posting failure.

The same renames touch other callers of these helpers. The Google Pay top-up fragment uses the drop-off and view analytics. The settings view model passes `countdown` and `limitType` to the limit screen. The voucher fragment builds `TopupStatusViewData`. Those files need matching edits. I also still need to search the project for any other `logTopupError`, `logTopupSuccessfulRefills`, `showConfirmCodeLimit` or `checkCardInfo` callers that use the old names.

Tests should confirm that nothing observable moved. `logTopupError` should still receive the top-up number, "with_bank_card" and the error text, both for `Failure` and for `FailureHttp`. The success path should log the captured amount and then post `PaymentSuccess`. Each Akart too-many-attempts branch should open the limit screen with the truncated blocked time, or 0 when it is absent, along with `Home` and `AKART_NUMBER`. A clean build of the whole project is the main check that every caller was updated.